The chat tests each keep their own private copies of the same small helpers: reading the text out of a message, finding the chat row that shows a given text, and signing the chat service in as another account. The copies are drifting apart, and one sign-in helper uses a different password from the others. The shared test helpers should live in one place and be used by every chat test, including the one in the chatbase package.

ChatActionsTest and ChatTest each define a private `text(EMMessage)` that casts the body to `EMTextMessageBody`, and a private `rowOf(AppDriver, String)` that finds the view and climbs parents until it reaches a `BaseChatRow`. The two copies are identical. ReceivedMessagesTest in `com.calvimex.chatbase` has its own `signIn` that logs in with "pw" and idles the main looper. Meanwhile `Chats.signInAs` in `com.calvimex.cochat.ui.chat` already does this job with "im123456". I'm moving `text` and `rowOf` into `Chats` as package-level statics. Then both chat tests static-import them and drop their copies, along with the imports that become unused: `BaseChatRow` and `EMTextMessageBody`, plus `View` in ChatTest.

ReceivedMessagesTest sits in a different package, so `Chats` and `signInAs` have to become public for it to reuse them. `text` and `rowOf` can stay package-private because only same-package tests need them. I'd rather reuse `signInAs` than keep a second login helper with a different password. One thing still needs a look: whether `signInAs` idles the looper after login the way the old `signIn` did, since the mention and voice tests depend on login finishing before they send or read messages. The existing tests are the check. They should still pass unchanged, and ReceivedMessagesTest should keep signing in as "bob" and "alice" correctly.